In the tooltip rendering loop of ToolTipM3, the local that holds each tooltip line is called `s1`. The name tells a reader nothing about its role. It is read in three branches: divider detection, small-text handling and normal text. Rename it to something descriptive so the loop reads clearly. This is a pure readability cleanup. Rendering must stay exactly the same: dividers, the scaled bold small text and the centered normal lines all keep their current output.

The loop walks `list` and casts each entry to a String stored in `s1`, declared just before the loop as null. When the entry is non-null, one of three branches runs. If the line ends with `line`, it is a divider, and consecutive dividers collapse to one. If it contains `min_text`, the marker is stripped, the text is measured at the 0.9 scale and drawn bold inside a pushed GL matrix, and posY advances by `perhigh - 3`. Otherwise the line is measured and drawn centered, and posY advances by `perhigh`. Nothing is wrong in behaviour. The issue is only that `s1` is opaque next to well-named neighbours like `textWidth`, `lineWidth` and `textscalef`.

I'm renaming it to `text`, which matches `textWidth` and describes what the variable holds. Renaming is mechanical, but I have to catch every use. That means the declaration, the assignment from `list.get(i)`, the null check, the `endsWith` and `contains` tests, the reassignment from `replace`, both `func_78256_a` width calls and both `func_78261_a` draw calls. The look-ahead divider check reads `list.get(i + 1)` directly rather than the variable, so it stays untouched.

I'm keeping the declaration outside the loop. Moving it inside would be tidier, but it goes beyond a rename and I want no structural change here. Before settling on the name, I still need a look at the rest of the method, since the trailing code after the branches might read the variable or already declare a `text`. No other file is affected because the variable is local. There is no logic to test. A quick visual check of a tooltip with dividers, small text and normal lines should show identical output.